The fuel tab of the country info screen gets the extra margin above a notes row, the one that follows a fuel row, through a separate dimension-constant import (CountryInfoDimens). That import should go, and the margin should be read straight from the country info component's generated dimension resources. The spacing must stay exactly as it is now.

Right now notesMargin in CountryInfoFuelFragment returns a pixel margin only when the previous holder's binding is an IconRowBinding and the current one is a TextRowBinding. In every other case it returns 0. It gets the size by calling resources.getDimensionPixelSize with CountryInfoDimens.country_info_fuel_additional_margin, which is imported from countryinforesources. I want to depend on the module's own R class instead and reference countryinfocomponent.R.dimen.country_info_fuel_additional_margin directly. Then the import can go.

The condition and the zero fallback stay the same; only the resource reference changes. I still need to check that country_info_fuel_additional_margin is really declared in the countryinfocomponent resources with the same value, and that this module can see that R class. I should also look for any other uses of CountryInfoDimens before treating it as unused. A test should confirm that a text row after an icon row gets the dimension's pixel size, and that any other pairing gets 0.